The length limits for EBICS identifiers are hard-coded as bare numbers in many places. The upper bound of 35 for partner IDs and the exact length of 4 for order IDs appear in the HVS, HVT and HVD order classes, in the upload path and in ParameterValidator. Nothing ties these copies together or explains them, so they can drift apart and are hard to check against the protocol rules. Each limit should be defined once, next to the model it describes, and used everywhere. Validation must behave exactly as it does today.

Today HVS validates its inputs with ParameterValidator and literal numbers. In both constructors, signPartnerId goes through createTokenValueMaxLen with 35, and the sign order id goes through createTokenValueExactLen with 4. In the A004 signature path, the caller's own partner id from userParams is checked against 35 again before it is passed to OrderSignatureFactory.createSignatureOrderFromA004File. The same two numbers recur in HVT, HVD, Upload and inside ParameterValidator. ParameterValidator also uses 35 for the user ID and for the host ID. Only the comments say what the numbers mean.

There is no bug in the behaviour. The problem is that one rule, such as "a partner ID is at most 35 characters", lives in many places. To change or audit it, someone has to grep for 35 and guess which occurrences are partner IDs, which are user IDs and which are host IDs. I want one named constant per protocol limit: User.MAX_PARTNERID_LEN, User.MAX_USERID_LEN, Order.ORDERID_LEN and SimpleBankParameter.MAX_HOSTID_LEN. I still need to check whether these already exist on those classes. If they don't, I add them with the current values, 35 and 4, so nothing changes at runtime.

A private constant inside HVS would be the obvious local fix, but it only moves the duplication, because HVT, HVD and Upload would each need their own copy. Putting the limits in ParameterValidator would at least share them, but the limit is a property of the identifier, not of the validation routine. Attaching it to User, Order and SimpleBankParameter makes the model the owner of the rule. User ID and partner ID keep separate constants even though both are 35 today, because they are independent fields.

Edge cases to keep intact: the A004 path in HVS validates userParams.partnerId, not signPartnerId, and must keep that field label. ParameterValidator's order-ID logic depends on the version string and on the order attribute and order type. I only replace the numeric argument in the exact-length branches and leave that logic untouched. HVD's unusual "userId" label for the originator partner stays as it is. In HVS I add imports for Order and User. The other call sites need the same imports and replacements. Further occurrences elsewhere in the project still need a search so the set is complete.

Tests should pin the boundaries at every entry point. A partner ID of 35 characters is accepted and 36 is rejected, both for signPartnerId and for userParams.partnerId in the A004 path. A sign order ID of 4 characters is accepted, while 3 and 5 are rejected. The error reports keep the same field names. A direct assertion on the constant values also guards against an accidental change.